Several form activities hold intent extras and result intents in variables with vague or inconsistent names. In Ma_BiaoGeActivity the "form" JSON string sits in a field called `str`, which says nothing about its contents. Readers have to trace usage to see what the field holds. Clearer names are wanted, with no change in behaviour.

In Ma_BiaoGeActivity, findView reads the "form" extra into the field `str`. Later, init hands that field to a Gson instance configured with the "yyyy-MM-dd HH:mm" date format, which turns it into a List of BiaoGeBean for FormAdapter. The comments already describe the extra as a JSON array of BiaoGeBean, but the name `str` gives no hint of that. I am renaming it `formJson`, so the name states both its source and its format. A local variable in init would be an alternative, but the field is written in findView and read in init, so it has to stay a field.

The same cleanup applies to the sibling activities. I rename `msg` to `title` in Ma_MsgRemindingActivity, since it holds the "title" extra. In Ma_QiaoJuanShenFenBiaoActivity and Ma_HuaRenDengJIActivity, `intent2` and `intentzc` both become plain `intent`. That is fine only if no other `intent` variable exists in the same case scope, so I still need to check those switch blocks. The extra keys, the result codes 2033 and 2013, and the Gson parsing all stay the same. Any test only needs to confirm that the list still parses from the "form" extra and that the results are still delivered.